When SATA or SAS is the active module, the report generator opens the PCI Express "Others Summary" layout instead of a layout for that standard. Also, the FBDIMM branch never matches, so FBDIMM users don't get their receiver summary layout. Each module should load its own report layout.

Right now the branches on activeModuleName for "SATA" and "SAS" both set fileName to the PCIExpress PCE_Others_Summary.rpl path. That looks copied from the PCI Express case and never updated, so SATA and SAS reports come out with the wrong layout. I'll point each branch at its own module folder: the SATA branch gets SATA\Layouts\SATA_Timing_Meas.rpl and the SAS branch gets SAS\Layouts\SAS_Timing_Meas.rpl. The paths stay hard-coded absolute strings under C:\TekApplications\tdsrt-eye, the same as the neighbouring branches, so this fix doesn't change how paths are built.

The FBDIMM branch compares against "FB-DIMM". Its layout path already uses the FBDIMM folder, and the module name is probably reported as "FBDIMM" without the hyphen, so the branch never fires. I'll change the literal to "FBDIMM", but I still need to check where activeModuleName is set to confirm that spelling. I also need to make sure the two new .rpl files actually exist in the install. A test should set each module name and check which fileName is chosen.